The Robolectric seller tests check texts and counts on screens like the home page and order list, but nothing confirms that images actually load and show. A broken logo or goods picture would go unnoticed. I want the tests to also check the images the screens display.

Today the shared test support base class has helpers for waiting on conditions and idling the main looper, but nothing for images. Glide loads asynchronously, so right after a screen is set up the ImageView can still be empty. A test that reads the drawable immediately would be flaky or would see nothing. I'll add a static helper that reuses the existing waitUntil to wait for the view's drawable to become non-null. Glide may wrap its drawable, so the helper takes getCurrent() and casts to GlideBitmapDrawable to return the Bitmap. The cast ties the helper to that Glide drawable type. If the type differs, the test fails loudly, which is fine for now.

Callers can then assert on pixels. The home test checks the logo's green at (32, 32). For the order list's cropped goods image, Robolectric's canvas draws no pixels, so that test only checks that a bitmap appears. The tests need the ImageView import, and the test server probably needs to serve the image files.